The two button handlers in FrJk2, btRd_actionPerformed and btCr_actionPerformed, use one-letter local names: j, b, i and sm. With these it is hard to tell which variable holds the input text, which holds the result, and which holds the optional numeric field. I want these locals renamed to say what they hold. The handlers must behave exactly as they do now: the same input fields are read, the same jZ calls are made, and the same text ends up in txOt. The goal is easier maintenance of this form.

btRd_actionPerformed reads txI1 into a string i. It turns that into an int sm, using 0 when the field is empty. It reads txF into j. If j equals "mi" (case-insensitively), it sets mi and takes j from txOt1 instead. It then calls one of jZ.b3zl or the two jZ.b2zl overloads, depending on cbSm and cbCf. The result goes into b, which is written to txOt. btCr_actionPerformed does the same "mi" swap on j and passes it to jZ.b1zl. None of these names say what they hold. i and sm both refer to the same number, once as text and once parsed, and j is the code text.

I'm only renaming locals: j becomes code, b becomes out, i becomes mod, and sm becomes nmod, because the number is passed in the position that looks like a modulus or mode argument. I'm keeping I and J in the cbCf branch. They mirror txI and txJ, and renaming them would spread the edit without making it clearer. I also need to check that no new name clashes with a field in the class. mod and code would shadow any field of the same name, so I'll look for those before settling. A bigger cleanup, such as pulling out the duplicated "mi" swap, is out of scope here.

Nothing in the control flow changes. An empty txI1 still gives 0, and non-numeric input still throws from Integer.parseInt. A check should drive each branch (cbSm, cbCf, and neither) and btCr, with and without "mi" in txF. It should confirm that txOt gets the same text as before.